The card appraisal list screen no longer builds against the shared "other data" load listener, whose contract has changed. The screen should compile again and keep loading the paged review list exactly as it does today.

Right now `CardAppraiseFragment` passes `loadOtherData` an anonymous object that subclasses `BaseOtherLoadListener` through a constructor call. It overrides `subDis` with a non-null `Disposable` and leaves the body empty. The listener contract now appears to be an interface, not a class. Its `subDis` probably also takes a nullable `Disposable`. So the anonymous object can no longer call a constructor, and the override signature no longer matches.

The smallest fix is to implement the listener directly, without the parentheses, and make the `subDis` parameter `Disposable?`. The body is empty, so nullability changes nothing at runtime. I could add a local abstract adapter class to keep the old shape, but that only hides the contract change.

The request itself stays the same: `status`, `SellerWyAccId`, the user id read again on each load, `AppraisalType`, an empty fifth argument, `pageIndex`, and 20 per page. The `success` handling also stays as it is. Other callers of `BaseOtherLoadListener` across the project probably need the same edit, and I still need to check them. A test should confirm the fragment compiles, loads page one with 20 items, pages forward, and shows "暂无评价数据" when there is no data.